Callers of getMacAddress that pass removeDots get inconsistent formats. A cached MAC comes back without colons, but on the first call, when the address is freshly probed, the colons are still there. Every path that returns a real address should strip the colons when asked, so the result does not depend on whether the value was cached.

Right now getMacAddress strips colons only in the early branch, where getStoredMac returns a non-empty value. When nothing is stored, it probes, calls setMac, and then returns macAddress unchanged, ignoring removeDots. The existing comment even records this asymmetry. So the first call on a device yields "aa:bb:cc:dd:ee:ff" and later calls yield "aabbccddeeff". That probably breaks anything that compares or keys on the value.

I'll apply the same replace(":", "") right after setMac, when removeDots is set. I store the colon form so the cached value keeps one canonical format. I'll reword the comment to match: probed addresses are now stripped, and only the placeholder in the exception path keeps its colons. I'm not normalizing inside setMac because that would change what is persisted and what the stored-value branch later strips. A test should check that the first and second calls with removeDots return identical strings, and that calls without removeDots still return the colon form.